Watching a single queued sale should not break once that sale is delivered and its outbox row is deleted. The screen that shows one queued sale needs to see the row disappear and react to it, for example by closing or showing "sent". Sales must also keep saving against the reworked outbox and pending-stock storage.

Right now SalesRepo.queuedRow promises a non-null Flow<OutboxEntity> from db.outbox().byIdFlow. A delivered row is deleted, as is a discarded one, so the query then finds nothing. A non-null return type cannot represent that. Room will probably fail or misbehave when no row matches, and the type hides the case from callers. The DAO's byIdFlow now returns Flow<OutboxEntity?> and says it emits null once the row is gone. I want the repo to pass that nullability on rather than filter nulls out, because the disappearance is exactly what a detail screen needs to learn. I'll update the KDoc to say so. Every caller of queuedRow still needs a look so it handles null.

The outbox table is also reshaped. Its key is now id and the summary column is summary, so the sale's insert builds OutboxEntity with id = draft.clientSaleId and summary = draft.summary. The pending-stock rows link to their sale through outboxId, still set to draft.clientSaleId, and are written in the same transaction. I also need to update the nearby comment, which still says the deltas are keyed by clientSaleId. A test should insert a sale, collect queuedRow, delete the row, and assert that the flow emits null.